The install-button action in the update dialog implements an unclear interface, w1.a_2, and returns k1.l_2.a, so readers cannot tell what contract it fulfils. It should be written against the standard Kotlin no-argument function type and return Kotlin's Unit. That way it reads the same as the other callbacks being moved to the standard types.

UpdateAction is the callback behind the install button. Right now it implements w1.a_2 and overrides a(). That method casts the context to MainActivity, calls openUrl with info.downloadUrl, and returns k1.l_2.a. The names say nothing. In practice the interface is a zero-argument function and the return value is a unit marker. Related classes such as C_2, MainActivityActions and UpdateDialog are moving to Function0, Function2, Unit.INSTANCE and Intrinsics in the same pass. If UpdateAction kept the old names, it would be the one outlier.

I'll have it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: it opens the same URL through MainActivity and ignores kind. UpdateDialog's onViewed field and constructor parameter become Function0 as well. Whatever code hands UpdateAction to the dialog, and any code that calls it, probably still needs a check that it goes through invoke() and not a(). A test should confirm that invoke() calls openUrl with the download URL exactly once and returns Unit.INSTANCE.